When an array inside a record is resized with setArrayLength, only the array itself reflects the new size. The record that contains it keeps its old total length and field offsets, so serialised bytes are wrong. The newly created elements also are not linked back to their container, so their paths are incomplete. Resizing should keep the whole record consistent, and elements should report full paths.

Today CommareaArray.setArrayLength builds each element with getSpec().create(), then sets its offset and calls setElements on the array. The array's own length becomes right, so items.getLength() reports 15 for three entries. But nothing tells the enclosing lists that a child grew. The root record keeps its cached length and offsets, so rec.getBytes() comes back the old size. The new elements also have no parent, so getPath() cannot build the "/REC/ITEMS/ITEM/QTY" form. I'll create each element with create(this, offset) so it is attached to the array. Then I'll walk up through fParent while the parent is a CommareaList, calling setElements with its own elements to recompute lengths. Finally I'll reset the offset on the top node so offsets cascade down again. For this walk, fParent in Commarea has to become package-visible instead of private. I'd rather do this than add a dedicated resize hook on every list type, because setElements probably already does the length bookkeeping.

The existing test checks the array's length but only checks that find returns something. I'll tighten it to take the record first, then check the serialised record length (60 bytes in the test layout) and the exact path of a found element. While in this test class, I also want to pin down a few conversion edge cases that probably need coverage. A zero-length DBCS spec should give an empty string. A four-digit packed decimal holding 1234 should hex to "1 23 4c" and read back as 1234. Formatter with fraction level 2 should render "12345" as "12,345.00".